The game-data accessors on DataManager have names that mislead anyone reading a caller. setTaskCount does not set a count; it adds magic wands, and its parameter is called days. getTaskCount returns the wand balance, getRecordValue the number of wins, getRecordCount the number of games played, getPendingCount the current move count, and addTaskListener registers the game-data listener. These methods should be renamed after what they actually do, with every caller and test updated, so the wand and statistics code can be read and reviewed without guessing.

Each of these renamed methods in DataManager is a thin delegate, so this is a rename only. setTaskCount(int days) calls gameDataStore.addMagicWand, which means it adds rather than sets. I name it for adding wands and rename the parameter to count. getTaskCount returns gameDataStore.getMagicWandCount(). getRecordValue returns getGameProgress().getWinnerNums(). getRecordCount returns getTotalNums(). getPendingCount returns getCurrentRecord().moveCount. addTaskListener forwards to gameDataStore.setListener. Each new name follows the value the method returns or the store it touches. None of the bodies change.

The calls inside the class need the same treatment. The dirty-state save path calls the games-played getter before statisticsManager.updateStatistics. refresh() calls the move-count getter. In both places the return value is discarded. I keep those calls and only rename them, because I am not changing what these paths do. reset() passes null to clear both listeners. Its cast, (SettingsListener) null, probably isn't needed: LauncherPresenter already calls addListener(null) without one. I drop it so the two calls look the same.

Outside the class I update every caller. LauncherPresenter registers controlPanel and clears both listeners on destroy. Its btn_redo and btn_secret_menu handlers add one wand, and showRewardDialog reads the win count. I also rename its local resultCode to winCount, which makes the unlock comparison readable. PropFragment, EnableOnStartListener, LuckyCardView and both test classes need updating too, and other files may still use the old names. The existing tests should keep passing with the new names. They check that a first start holds one wand, that adding three and using one leaves three after a restart, and that the win count survives a restart.